Screen navigation in the Router utility is driven by raw path strings typed out at each call site, such as "/ft_question/AnswerQuestionActivity" or "/ft_main/LivePageActivity". Nothing checks these against the paths the target screens register under. A single typo, or a rename on one side only, breaks navigation silently at runtime. We want every route path used here, and in the feature service lookups, to come from one shared, named definition grouped by module. Each path string must stay exactly as it is today, so every existing screen and service still resolves.

Right now every jump function in Router calls router().build() with a literal path string and then chains its extras before calling navigation(). The paths fall under four prefixes: "/ft_main/", "/ft_question/", "/ft_other/" and "/lib_flutter/". The selector functions build their route with a when or an if. The answer screen checks AppConfig.isHJJY, then AppConfig.isEcono, then falls back to the Tg screen. The report screen checks only isEcono. The service lookups in MainApi, QuestionApi and FlutterApi use the same style of literal, for example "/ft_main/mainService". So a path is written once where a screen registers it and once more wherever it is reached, and the compiler never connects the two copies.

I'll move each path into a shared config, RConfig, with one nested group per module: FtMain, FtQuestion, FtOther and LibFlutter. Each group holds one constant per screen or service, named after the screen, such as AnswerReportTgEconoActivity or mainService. Router sits in base_logic, so the constants have to live where both base_logic and the feature modules can see them. That rules out keeping a path file inside each feature module. I'll make them const val strings rather than an enum or computed values. The router's build() takes a plain String, and if the route annotations on the target activities are later moved to the same constants, an annotation argument needs a compile-time constant. Those annotations probably still use literals today, so they need a look. Pointing them at RConfig is what fully closes the gap between the two copies.

The main risk is a constant whose value drifts from the old literal, even by one character or in case. The service entries are lowercase-first (mainService, questionService, flutterService) while the screen entries are capitalised, so I'll keep each constant name identical to the last path segment to make review easy. The branch order in the answer-screen when has to stay as it is, with isHJJY checked before isEcono. I also won't touch the extra keys, since those and the path together form the contract with each target screen. The live-page jump has to keep its navigation inside the lambda passed to checkLogin.

In other files I'll apply the same idea to the service lookups in MainApi, QuestionApi and FlutterApi. In the same pass I'll move the shared-preference keys onto KEYS: "video" in ExceptionCache, and "vidStsData" and "courseInfoData" in LearnCacheImpl. In LearnCacheImpl the remove branch currently builds its key with an odd nested template. Routing both the write and the remove through KEYS.L.vidStsData keeps the removed key identical to the written one. The error branch in exceptionProcess uses the magic numbers 257 and 258 for load states and 9999 for an unknown code. I'll replace them with StateView.STATE_ERROR, StateView.STATE_NO_NET and UNKNOWN_ERR, whose values should match; that still needs checking.

FlutterApi resolves its service eagerly at object initialisation, not lazily like the other two APIs. I'm leaving that as is, since only the path source changes.

A test should assert that every RConfig constant equals the literal it replaces, listed one by one. It should also check that each selector still returns the right screen for the isHJJY and isEcono combinations. Ideally an instrumented check also confirms that each constant resolves to a registered destination, so a mismatch with the screen's registration fails loudly instead of silently doing nothing.